On the phonogram study screen, tapping to play back your own recording does nothing when no recording has been made yet. The learner gets no hint why. Show a short message in that case telling them there is no recording to play. The record-tip toast on the record page should draw its text from the same shared text source as the other phonogram messages.

Right now onPlayLocalRecord only plays when the activity is not recording and the file from getLocalRecord() exists. Every other case falls through silently, and so does the missing-file case. I want to separate the two reasons. While recording (isRecord) it should still return quietly, because a toast there would be noise. When the file is missing it should show a short toast. So I split the combined condition: an early return on isRecord, then play if the file exists, otherwise call UIUtils.showShortToast.

For the text I use StringConstant rather than a new getString resource. The trophy screen is moving its unfinished-tip text to StringConstant too, so I move the existing phonogram_record_tip toast over as well. I also add the new local-record tip constant. That means importing StringConstant here and checking that both constants exist there. A test should pin down three things: a toast when no local file exists and isRecord is false, no toast and no playback while recording, and playback with no toast when the file exists.